When a store manager (position 5) opens the target page from the store tab, sets a target and saves it, the new target should show on the store tab right away. The total is split among the store's staff, and the page should then show the manager's own share, such as "目标：10台 / 达成：0台". Today the tab gets no word that anything was saved, so it does not refresh, and the manager can reasonably think the save failed. The whole round trip, from setting the target to seeing it listed, should work and be covered by a test.

The store tab's StoreTargetFragment has an add_target_button. It starts TargetActivity for a result, and TargetActivity hosts AddMainTargetFragment inside the OneActivity fragment stack. When that fragment is done it records a result code and data on its stack entry and pops itself. In OneActivity's pop handling, when the stack has only one entry left, the activity simply calls finish(). The entry's resultCode and resultData are never passed to the activity. The screen that started TargetActivity therefore sees RESULT_CANCELED with no data. The target page probably reloads only on RESULT_OK, so it never shows the new target.

The fix belongs in OneActivity rather than in TargetActivity or AddMainTargetFragment. The rule is general: when the last fragment closes, its result becomes the activity's result, for whatever screen started the activity for one. Patching one fragment to call setResult on its host would leave every other single-fragment OneActivity with the same gap. It would also tie fragments to a specific host. So, in the size-one branch, just before finish(), I call setResult(entry.resultCode, entry.resultData).

There is one edge case. A fragment that never set a result leaves the defaults, RESULT_CANCELED with null data. If I pass those on every time, I could overwrite a result the activity set on its own. So I forward the result only when the code is not RESULT_CANCELED or the data is not null. A fragment that explicitly cancels but attaches data still gets through, and one that said nothing changes nothing. Stacks deeper than one keep their existing path, which presumably hands the result to the fragment underneath. That is worth a quick look, but I leave it alone.

The test drives the real flow through the sales desk. I stand in a store with one staff member, a manager with position 5, and a quota setting for 销售台数 in units of 台 with scale 0. Then I wait for StoreTargetFragment to have its add button and click it. I check that the next started activity is TargetActivity and build it with that intent. I wait for core_container_linear_layout to hold one SubTargetItemView, enter 10 as its total, and click add_sub_target_button. The test must check that the activity finishes with RESULT_OK, because that is exactly what is broken today. Robolectric does not deliver the result on its own, so I pass it back with receiveResult on the main activity. Then I measure and lay out the page and search its text views for "目标：10台 / 达成：0台". A small recursive shows() helper does the search, so the test does not depend on the row's exact view ids.

To find the fragment inside the main activity, including nested tabs, I reuse the existing MallSession.fragment helper. It sits in the fragment package, and both the class and the method are package-private, so this test cannot reach it. I make the class and fragment(...) public rather than copy the traversal. The imports need ViewGroup, Shadows, StoreTargetFragment and SubTargetItemView, and the class comment now mentions the store manager's targets.

Any waiting goes through runUntil, because the staff lookup, the quota settings and the save all run on the request bus. One wait does not cover the next. If this passes, the split logic and the reload should also line up.